The frame parser and the gzip body decoder contain throwaway local variables. Each one is assigned once and then copied straight into a field or used in place of a parameter. This adds noise and makes the parsing and decoding paths harder to read. The code should be simplified with no change in behaviour, so that the stream id, header and body buffers, and the decoded sizes all come out exactly as before.

In TNFrameParser, when the last byte of a variable-length block arrives, the parser decodes the stream id into a local int and then copies it into tnFrame.streamId. It handles the header and body buffers the same way: it allocates a ByteBuffer into a local sized by tnFrame.headerLength or tnFrame.bodyLength, then assigns that local to the frame field. None of these locals is read again, so I assign the results directly to the fields. The logging of streamId, the baos.reset() calls, the clear() on the body buffer and the done flags all stay where they are. GzipBodyDecoder has the same pattern: it aliases data as buffer and never reassigns it, so I use data directly for the null check, the GzipUtil.decode call and beforeDecompressSize.

This is purely a readability cleanup, and no edge case moves. A null body still returns null and leaves the statistics alone. A failed decode still leaves the previous size values, because the sizes are assigned only after decode returns. Existing parser and decoder tests should pass unchanged. If tests exist, they should pin down the parsed stream id, the header and body buffer capacities, and the decoder's null-input and failure behaviour.